On the home screen, the "hide auth" checkbox can end up disagreeing with the saved preference. When un-hiding is refused, the box shows checked again but the stored value stays unchecked, so the wrong state returns on the next launch. Separately, the activity's static instance is never released when the activity is destroyed.

When the sdk_auth_hide_ll row is clicked, I toggle super_auth_hide_cb and at once store its state under "auth_hide_" plus the game id. In the unchecked branch I ask the game handle to cancel the hide. If that call returns false, I re-check the box, but I never write true back. So the preference keeps false while the UI shows true, and the next read of that key probably brings back the wrong state. The fix is to also store true in that else branch. I prefer that over delaying the first write until after the handle's answer, because the existing comment says the new state is stored before the handle runs, and the handle may rely on reading it. I update that comment to say the box is checked and stored again.

In onDestroy, the static instance keeps pointing at a dead activity. I clear it only when instance == this, so a newer HomeActivity that has already registered is not wiped out by an older one being torn down. A test should check that a refused cancel leaves the stored value true. It should also check that destroying an old instance does not clear a newer one.